When a batch transfer is submitted and made effective in one step, and the target company was established after the transfer's effective date, the error probably names the wrong operation. It should start with "提交并生效失败" so users know which action failed.

The batch service calls validateSubmitPostpatternEffctDate with the operation code "1", together with menuFlag and the org and company create-date message keys. That first argument appears to select the operation named in the message. The call seems to sit on the submit-and-effect path, so an entry whose realitydate falls before the company's establishmentdate probably gets a plain-submit prefix. The fix is to pass the code that stands for submit-and-effect, "4". That keeps the shared validator and its message keys as they are, and avoids adding a separate check just for the batch path.

I still need to confirm that "4" maps to submit-and-effect inside the validator, and that the single-bill path is not affected. A test should run submitEffectValidate on one batch entry with realitydate 2024-06-03 and a company establishmentdate of 2024-07-01. It should then check the exact transferEffectDate message, including the "提交并生效失败" prefix and the formatted date.